The home screen's media card and its slide-in services panel build their inner content from generically named classes (ContentLambda, ContentLambda4). These names say nothing about what gets drawn, which makes this screen hard to follow and maintain. They should use classes named for what they render, with no visible change.

Right now the clickable card wraps `new ContentLambda(5, mediaInfo2)` in `T.g_2.b` with key 405735584 before handing it to `Widgets.clickableCard`. The animated panel, which `mutableState7` shows and hides (the same flag that blurs the content above), wraps `new ContentLambda4(libraryViewModel, function12, mutableState7)` with key 446013381. Both names are generic. A kind-numbered catch-all like ContentLambda hides which branch actually runs. Related screens are already moving to purpose-named content classes, for example the action-button label in the home screen.

I am switching these two call sites to `FocusBoxContentLambda` for the card and `ServiceRowsContent` for the panel. The constructor arguments stay identical, including the kind value 5 on the card. The composable group keys, the `clickableCard` flags and the animation arguments stay identical too, so recomposition identity should not shift. I still need to check that the new classes reproduce exactly the branch the old ones took for these arguments. I also need to confirm that nothing else still depends on the old classes before removing them. A test should show that the focused card content and the service rows render as before, and that the panel still appears and hides with `mutableState7`.